The "/acp add" command handler is hard to read and maintain. Throughout the branch it repeatedly casts the sender to a player and calls getPlayer() on the result. This happens when looking up the line of sight, when reporting a missing checkpoint, when forwarding to "checkpoint set", and in every syntax-help message. The player is already available in a local variable, so these repeated casts are noisy and easy to get inconsistent. The goal is for this branch to use that single player reference everywhere. Messages, dispatching and look-at behaviour should stay exactly as they are.

Inside the add branch of onCommand, a local Player p is already in use. When JustLookAt is off, the code takes p.getLocation(). Yet the surrounding code in the same branch keeps writing ((Player)sender).getPlayer() instead. It does this for the getLineOfSight(null, 50) call, for the "Checkpoint … not found." message, for Bukkit.dispatchCommand with "checkpoint set " + args[2], and for each Main.Core.sendMessage syntax hint. Both forms point at the same player. The duplication has no purpose and makes the block harder to scan.

I plan to replace every ((Player)sender).getPlayer() in this region with p. I'm not introducing a new helper or re-casting once at the top of the branch. The variable already exists and is already used in the else path, so reusing it is the smallest change that makes the branch consistent. I have to be sure p really is the sender in this scope. Its use next to the JustLookAt check suggests it is, but I'll confirm where p is assigned before relying on it. If p were taken from something else, such as a looked-up target player, this swap would change behaviour.

Behaviour should not change. The line-of-sight lookup keeps the null transparent set and the range of 50. It still takes the last block of the returned list for L. The "not found" message text stays the same. The checkpoint command is still dispatched as the player, so the set branch still applies its own permission and name checks, as the comment says. The syntax-hint strings stay identical: "add <args[1]> [name]", "add point [name]" and "add station [name]", across the args.length >= 2 and shorter cases. I'm leaving the other branches alone. They may still use the old cast pattern, but this change is limited to the add branch.

For testing, I want to pin down that each path still sends the same text to the sending player. That means an unknown checkpoint name, the add checkpoint forwarding, and each wrong-syntax case. With JustLookAt on, the location should still come from the end of the 50-block line of sight.